Config fetches that get a transient 4xx such as a rate limit or timeout are reported as an appKey mismatch and never retried, which sends developers chasing a wrong key. Also, a fetch that finishes very quickly can leave a stale in-flight result that later callers reuse.

Today, any `failure.code.isClientError()` becomes APP_KEY_MISMATCH, with a warning telling the developer to check their appKey. `shouldRetry` never retries that error. So a 4xx that is really transient, probably 408 or 429, fails for good and is misreported. I keep the 4xx mapping but exclude codes where `isRetryableStatus()` is true. Those fall through to the branch that keeps `httpCode` in the context so the retry check can act on it. I need to confirm exactly which codes `isRetryableStatus` covers. I also rewrite the comment to match.

The second issue is in the dedup block. `invokeOnCompletion` is registered before `inFlight = newDeferred`. If the deferred has already completed, the handler runs at once and clears `inFlight`, and then the assignment stores a finished deferred. Later callers would reuse that old result. Assigning first and registering the handler afterwards removes this.

Tests should check that a 429 is retried and not logged as a key mismatch, that other 4xx codes still map to APP_KEY_MISMATCH, and that `inFlight` is null after a fetch that completes immediately.